The watch face engine uses bare magic numbers where the framework has named values. It uses 3 for the interruption filter that mutes the face, 2 for a tap, and 49 for the status bar gravity. The tests pass the same raw numbers. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly as it is, with every value spelled out by name.

Right now onInterruptionFilterChanged sets canInterruptNow when the filter equals 3. That value is the framework's INTERRUPTION_FILTER_NONE, so I compare against that name instead. The code reads oddly, since "none" ends up meaning muted, but that is the existing logic and I'm not changing it here. In onTapCommand the switch case for 2 carries only a "// tap" comment, and TAP_TYPE_TAP says the same thing without needing the comment. Both constants are reachable unqualified from the engine, probably through the WatchFaceService hierarchy. The status bar gravity of 49 equals Gravity.TOP | Gravity.CENTER_HORIZONTAL (0x30 | 0x01), so I write it that way and import android.view.Gravity. Every substitution has to keep the same numeric value, or the muting, the tap launch of FarmTimer, and the status bar placement would quietly change.

The tests should move along with the code. They call onInterruptionFilterChanged(3) in two places and onTapCommand(2, …) once, so they get WatchFaceService.INTERRUPTION_FILTER_NONE and WatchFaceService.TAP_TYPE_TAP plus the import. The tap test also passes tap type 0 and expects no activity to start. I leave that literal alone because it only stands for "not a tap". The existing assertions already pin the behaviour: the white arc disappears when muted, and a tap starts FarmTimer with FLAG_ACTIVITY_NEW_TASK. If those still pass, the rename is behaviour-neutral.